When building network info fails with an exception, the failure is swallowed silently. The device is then reported as having a network and is classified as mobile. It should instead be reported as having no network, with the failure logged so that misdetection is visible.

Right now the catch block in the network-info builder is empty, so any exception inside the try simply falls through. After that, isNetworkAvailable is set to true, and because info.networkInfo is probably still null, neither the Wi-Fi nor the Ethernet checks match. The method ends in fillMobileNetInfo. The comment even admits that a null networkInfo after an exception is treated as mobile. So a crash while querying connectivity makes callers believe a mobile connection exists, which is misleading.

I'll handle the failure inside the catch itself. It logs a warning with the exception, sets isNetworkAvailable to false, marks info.apn as APN.NO_NETWORK and returns early. That mirrors how the method already returns info early elsewhere, and it keeps the rest of the flow untouched. I'll also drop the part of the comment about exceptions, since that path no longer reaches the mobile branch. A test should force the connectivity lookup to throw and assert NO_NETWORK with availability false.